The native ad asset helpers have names that don't match what they read. The "text" helper returns the icon image, the "body" helper returns sponsored text, and the "icon" helper returns the main image. Templates like the small native ad therefore pass `text` as the icon and `body` as the subtitle, which invites mistakes. Names should say what each asset is, with rendering unchanged.

In NativeSmallAdViewProvider, headline, the value from buildTextAsset, and CTA are required, and any null returns null before Compose starts. The value from buildBodyAsset and the rating are optional. The template then gets `text` as its icon and `body` as its subtitle. The comment on the main-image helper says the icon (id 0) is read by buildTextAsset, and MediationNativeAd maps iconUri to buildTextAsset and sponsorText to buildBodyAsset. So the wiring is right and only the names mislead.

I'll rename the helpers instead of adding comments that explain the mismatch. The old mediation doc comment only existed to explain "the mapping follows the calls as written". The text helper becomes buildIconAsset, the body helper becomes buildSponsoredAsset, and the old buildIconAsset becomes buildMainImageAsset. Every caller has to move together: the medium image and medium video providers and MediationNativeAd, plus the description helper. Here, the locals become `icon` and `sponsored`, and the comment on optional fields changes to match. A test should confirm that the small view is still null when headline, icon or CTA is missing. It should also confirm that a view is still built when sponsored text and rating are absent, and that the subtitle and icon slots get sponsored text and the icon image.